EditRoomUserAddBundle builds its Parcelable CREATOR from a shared indexed helper, `BundleCreator(3)`. That hides how the bundle is read back and makes it depend on the helper choosing the right type. The bundle should restore itself directly from its own single field, so that reading and writing stay visibly matched.

Right now CREATOR is `BundleCreator(3)`, imported from `creator.BundleCreator`. It is an opaque factory keyed by an integer. Nothing in this file shows what it reads or which type it returns. The class comment says only editRoomId is written, so the read side must take back exactly one nullable string. I can't check that against a magic index. Related bundles use the same pattern from packages with unclear names (`parcel`, `parceling`), so I'm replacing them all the same way, not keeping this one indirect.

I'll write an explicit `Parcelable.Creator<EditRoomUserAddBundle>` that calls `parcel.readString()` once and passes it to the constructor. It doesn't use `!!`, because editRoomId is nullable. `newArray` returns `arrayOfNulls(size)`. Then I'll drop the unused import. A round-trip test should write and read the bundle through a Parcel, both with a real ID and with null, and check that the two instances are equal.